The secret-chat test class has messy imports and doesn't document its purpose. The java.util.Map import sits above the JUnit block, and a static assertEquals import is no longer used. The imports should be tidy, and the class should say which job it covers, matching the other job test classes.

Right now the secret-chat test imports java.util.Map ahead of the org.junit and Robolectric imports, which breaks the grouping the other test classes use. It also imports assertEquals statically, and that probably has no call left in the class and only produces a warning. The neighbouring job tests, such as the Me test, carry a one-line Javadoc saying which numbered jobs they exercise. This class has none, so a reader can't tell its scope at a glance.

I'll move the Map import below the test-framework imports, in its own group, and drop the unused assertEquals. assertTrue stays because the class still uses it. I'll add a short Javadoc naming job 56: the secret chat another user asks for, its list, its screen, the self-destruct timer, and the screen-off guard. No behaviour changes. The only check is that the class still compiles and its tests run as before. Before removing assertEquals I still need to confirm nothing in the body calls it.